The popular word list on the profile search splash shows every popular tag it receives, not only the main ones. When there are no main tags it still takes up space as an empty list instead of going away. It should show only tags marked as main, be hidden when there are none, and be shown again when main tags arrive, so the splash matches the intended design.

Today the activity observes viewModel.popularWords and passes the whole result to whatever adapter is on binding.popularWordList, through a safe cast to ListAdapter<ProfileSearch.PopularTag, *>. Nothing filters on isMain and nothing touches visibility. If the adapter is not a ListAdapter, the update is silently dropped. The rule I need already exists as the type-2 branch of StateCallbackParts. It keeps only tags whose isMain is true, treating null as false. It sets the list to GONE when none remain. Otherwise it sets the list VISIBLE and installs a fresh PopularTagAdapter with a SearchQueryAction for the activity. But it targets a tagList this splash no longer has, and it sits in a part nothing builds.

Rather than write the filter a second time inline, I'll move that branch into StateCallback and point it at getPopularWordList(). The activity then just registers StateCallback(this, 2)::invoke. The callback reads activity.binding directly, so binding can no longer be private. The ProfileSearch import also goes away. A new adapter per emission is acceptable here, and it removes the fragile cast. An uninitialized binding still throws through the lateinit check.

A test should cover three cases:
- A mix of tags with isMain true, false and null shows only the true ones.
- An emission with no main tags, including an empty list, leaves popularWordList GONE.
- A later emission with main tags makes it VISIBLE again and fills it.